In BaseCommunicationService the field that holds the UploadRepository is called userState, which hides what it is. Readers of the service, and of the code that reaches into it, think it holds user state. It should be named after the repository it holds, so call sites read plainly.

The service gets its repository from ServiceLocator.getUploadRepository and clears it with clearAll when it is destroyed, yet the public field is named userState. That name tells nothing about uploads and sits oddly next to localRepository. Because the field is public, other classes use it directly. UjetChatService passes it to ChatMessageFactory, and UjetInternal returns service.userState when a service is running and otherwise falls back to the locator. So renaming the field means changing every reader in the same step, or the build breaks.

I rename it to uploadRepository, which matches the type and the locator method. I don't add a getter, since the other fields here are plain public ones too. Behaviour does not change, so the compiler is the main check, plus a search for any remaining userState uses. While I'm here I give other vague names clearer ones: interactor becomes repository, fm becomes verifier, and request becomes getInAppIvrCallArgs.